Across the app, SharedPreferences files such as "SGoPlay" and "GOPLAY" are opened with a bare literal 0 as the mode. That makes readers guess what the number means, and some code even carries comments explaining it. Every call should state its mode by name so the intent is clear, with behaviour unchanged.

In the purchase-success path of InAppBilling, after PayStatus is set to "Y" in EL_USER_TBL, the code opens the "SGoPlay" preferences with getSharedPreferences("SGoPlay", 0) and writes PayStatus. The same bare 0 appears in the login, parser, web-service, fragment and adapter classes. One of them even needs a comment noting that mode 0 is MODE_PRIVATE. The platform constant Context.MODE_PRIVATE has the value 0, so replacing the literal with it is purely a readability change. File names, keys and values all stay as they are.

Here I only swap the argument and add the android.content.Context import. Some of the other classes already refer to Context, but the ones that don't will need the same import, so each touched file still needs a look. RegLoginPage and ViewPagerStyleHM pass a PREFS_NAME constant rather than a literal and should be updated the same way. No behavioural test is really needed. Building the project confirms the imports, and a quick check that stored values such as PayStatus still read back shows nothing regressed.